When reportEvent is called before the mediation SDK has finished initializing, it currently only triggers loadAds and returns, so the event's details are dropped. The event should be kept and still delivered once ads are ready, so that early reports are not lost.

Right now reportEvent checks MediationSdkManager.getInstance().isInitialized() first. If it is false, it calls loadAds(str2, str4) and returns before the hashMap is built. Nothing about the event survives, so a report made during startup is silently lost. Only when the SDK is initialized does it build the map, wrap it in an AdController, and pass it to dispatchAd along with str4.

The fix is to build the map and the AdController first, every time. In the uninitialized case I store the controller in this.adController, then call loadAds and return as before. The initialized path still goes straight to dispatchAd. I prefer keeping the pending controller on the instance over dispatching early, because dispatchAd presumably needs the SDK ready. Some other code probably has to pick up this.adController once loading finishes, and I still need to check that it does. There is only one slot, so a second early call overwrites the first. A test should pin down that a pre-init call leaves a pending controller holding the given values, and that a post-init call dispatches immediately.